The status message class and the code around it rely on bare numbers for message IDs and severity thresholds: 18, 19 and 33 for IDs, and 4, 8 and 16 for status levels. Readers must guess what these values mean, and they can drift out of step between files. The values should be expressed by their meaning, with no change in behaviour.

StatusMessage hard-codes its default ID as 18. The Throwable constructor sets status 16. logStatus maps a status below 4 to INFO, below 8 to WARNING, and anything else to SEVERE. The same 18 appears in CVMO's dispatch switch and in CVMOAbstract.addMessage. MoreMessage and CVMI use 19 and 33, and PacketMessage reads the ID at offset 6. IPacketMessage already names these IDs as CVMO_STATUS, CVMO_MOREMSGS and CVMI_LOAD_PROTSYM, and StatusMessage implements an interface where the severity names STA_WARN, STA_ERROR and STA_FAIL are in scope. I will use those names instead of defining local constants, so there is one source of truth.

I have to keep each comparison exact. `status < 4` becomes `status < STA_WARN` and `status < 8` becomes `status < STA_ERROR`, so I should confirm those constants really hold 4 and 8, and that STA_FAIL holds 16. The sibling files get the same cleanup. A test should pin down the level chosen at the boundary statuses 3, 4, 7 and 8. It should also check that a StatusMessage built from an exception reports status 16 and ID 18, and that CVMO still dispatches ID 18 to StatusMessage.